The location SDK's Apollo proxy has no way to read several remote toggles that are wanted now. These are the ANR value-cache duration, the NLP wifi/cell cache time, GPS-stuck statistics, and Bluetooth transfer. Bluetooth transfer needs both a general switch and a switch for when the user has turned location off. Without these, the features can't be rolled out or tuned remotely. When a toggle is off or unconfigured, each one should fall back to off or no caching.

ApolloProxy already has a toggleOn helper. It returns true only when Apollo.getToggle gives a non-null toggle whose allow() is true. The boolean switches for GPS-stuck stats, Bluetooth transfer and Bluetooth transfer at user-off can use it directly, like isLogEnabled does. The two cache durations need a numeric parameter from the toggle's experiment, and nothing here reads one yet. I'll add a small private intParam helper. It returns the default when the toggle is null, not allowed, or has no experiment. It also returns the default when the parameter value isn't a Number. I won't cast straight to Integer, as some other Apollo callers do, because a Long or Double coming back would throw. The default of 0 means "no caching" for both. The ANR cache time is in milliseconds and the NLP time is in seconds, so the doc comments have to say so. The ANR getter is static because AnrCacheValueManager probably has no proxy instance at hand. That still needs a look.

Callers in the cache manager, the NLP path and the Bluetooth code still need to be wired to these getters. Tests should cover each fallback: toggle off, toggle null, experiment null, and a non-numeric param all give 0. A configured Long value should be narrowed to an int correctly.